The activity that lists a book's or daily task's lessons calls the skin library through fully qualified, single-letter helpers. `solid.ren.skinlibrary.b.g.a`, `.b` and `.c` fetch skinned colours and strings, set text colours and text, and set backgrounds. A reader cannot tell which overload does what without opening the library, and sibling activities are moving to a readable, named entry point. This screen should use the same descriptive skin calls, so it reads clearly and matches the rest of the UI code. Skinned colours, strings, text and backgrounds must behave exactly as before.

Right now every skin lookup in this activity goes through `solid.ren.skinlibrary.b.g`, written out in full at each call site. Its methods carry single-letter names, and the meaning depends on arity and argument types. `g.a(int)` returns a skinned colour, as in the background colour for `layout_bookview_backgroud` and the two text colours cached in the category cell factory. `g.c(int)` returns a skinned string and is used for toasts, labels, error-toaster messages and format templates. `g.b(TextView, int)` applies a skinned text colour to the category chip. `g.a(View, int)` is used with both drawables and strings: with `creatework_card_bg_phone` and `_p` on `holder.bgView` it sets a background, and with `R.string.button_*` and `R.string.cell_button_study` on `shareButton`, `recordButton` and `readButton` it sets text. The same name `a` therefore does three unrelated jobs, and that is the real readability problem.

The other activities in this set are being switched from `solid.ren.skinlibrary.apply.g` or `solid.ren.skinlibrary.b.g` to `solid.ren.skinlibrary.apply.SkinFacade`. Its names state what each call does: `getSkinColorId`, `getSkinString`, `setTextViewColor`, `setTextViewText` and `setViewBackground`. I want this file on the same facade. Then one vocabulary covers the UI layer, and whoever touches the row-binding code next can see at a glance whether a line changes text or background.

I could add a local import for `solid.ren.skinlibrary.b.g` and shorten the calls. That would only hide the package and keep the opaque names, and the ambiguity between the overloads of `a` would stay. I could also write thin private helpers in the activity. That duplicates what the facade already offers and diverges from the sibling screens. Importing `SkinFacade` once and naming its methods at each site is the smallest change that actually reads better.

The part that needs care is mapping each `g.a(View, int)` call by its resource type, not by its name. Drawable ids go to `setViewBackground`, string ids go to `setTextViewText`, and mixing them would silently break rendering. One `getSkinString` call receives `ProductShare.TITLE_YIN` rather than an `R.string` literal. I'll keep it as is and assume it is a string resource id, since it was passed to the string lookup before. The format calls must keep their template and arguments untouched, for example the oversized-video message with 150 and the nonexistent-book message with the user's text. The cached `normalTextColor` and `selectedTextColor` still resolve once, when the cell factory is constructed, so the timing of that lookup relative to skin changes stays as it was. The `createSkinShapeWithCorners` calls are a separate utility and stay put.

Beyond this file, the facade has to expose exactly these five methods with the matching signatures. That still needs a check against the library, including whether `SkinFacade` delegates to the same underlying `b.g` behaviour or to the `apply.g` that the siblings used, since the two may differ. Other screens that still call `solid.ren.skinlibrary.b.g` directly would probably migrate in the same sweep. Once nothing references the old helpers, they could eventually be retired.

For verification, the build must compile with the new import and with no remaining `solid.ren.skinlibrary.b.g` references in this class. A UI check should confirm that the category chips still toggle their text colour and background on selection. Row backgrounds should switch to the pressed drawable only when `selectedLessonIndex == position && lessonSelected`. The share button should alternate between its share and cancel labels. The record and read buttons should show the right labels for dubbing, teacher, preview and science-classified institution users. A test under a non-default skin would confirm that every colour and string still comes from the active skin.